The session code uses vague handler names such as handleDone, handleResponse and handleRunnableResponse, and the owning type is called UserSessionStore, even though it manages the session rather than storing data. That makes the Rx callbacks hard to follow. Rename things so each callback says what it reacts to.

Today DoneResponseAction holds a UserSessionStore and, when called, casts the incoming object to Response and passes it to the static UserSessionStore.handleDone. Its siblings follow the same pattern. ResponseAction calls handleResponse, DoneErrorAction calls handleDoneError, and others call handleApiResponse, handleCentersResponse and similar. These names say nothing about which flow a response belongs to. For this action, the call it forwards to is the one that finishes the token upgrade, so I'm renaming the target to onTokenUpgraded and the owner type to UserSessionManager. The error twin becomes onTokenUpgradeFailed.

This is a pure rename. The cast and forwarding stay the same, and non-Response values still fail the cast. The class Javadoc needs updating to name onTokenUpgraded. Every action class, the manager's static methods and the nested callback types such as StartupCallback all have to move together, or the build breaks. Any remaining UserSessionStore references elsewhere still need checking. A test should confirm that calling this action with a Response reaches the upgrade handler with the same owner and the same response.